The timing and clock-source code in this file uses raw numbers everywhere for timing kinds and subkinds: 1, 2, 4 … 4096, 65536, 131072, 262144, 524288, plus combined masks like 0x10001, 0x1fff and 0x600. Comments have to explain what each number means, and a mistyped value would go unnoticed. I want these comparisons, assignments and switch cases to use the shared named timing-kind masks from the devices definitions instead. Behaviour must stay exactly the same. The point is to make the code readable and keep it tied to one definition of each kind.

Right now `setForeignClock`, the code that removes a foreign clock, the set-timing routine and the actual-timing readers all compare `Kind` and `SubKind` against bare integers. A constant clock source is 262144, a plain clock source is 131072, "use external" is 65536, "subkind active" is 524288, and don't-care is 1. The per-device kinds run from 2 up to 4096 as powers of two. Several tests use combined masks: 0x10001 means don't-care or use-external, 0x1fff covers the whole range of timing-device and don't-care kinds, and 0x600 covers the two universal kinds. The comments near these tests exist only to decode the numbers. That shows the code can't be read without them.

Nothing is broken in behaviour. The problem is that the same encoding is repeated here by hand. I expect the `Devices` class already defines named masks for these bit values (the `t_*_MASK` family) and for the combinations. If so, this file can use those names rather than declare its own. That keeps one source of truth for the encoding. It is better than adding local constants or an enum, which would either duplicate the values or force a type change on `Kind` and `SubKind` across the codebase. I still need to confirm that each name exists there and has exactly the value I am replacing.

The mapping I intend is as follows. 1 becomes `t_DONT_CARE_MASK` and 2 becomes `t_TMRCNTR_INP_CLK_MASK`. 4 becomes capture. 8 and 16 become compare list and compare limits, and 32 and 64 become free-run list and limits. 128 is watchdog, 256 serial, 512 and 1024 the universal list and limits, 2048 AD, and 4096 PWM. For the clock bits, 65536 is use-external, 131072 clock-source, 262144 const-clock-source and 524288 subkind-active. The three combined masks get their combined names. Each of these must be checked against the real definitions, because a single swapped name would quietly change which device class a kind dispatches to.

The switch in the set-timing routine is the main edge case. Its case labels must be compile-time constants, so the `Devices` masks have to be `static final` with constant initialisers and a type compatible with `Kind`. If any of them is computed at run time, the switch will not compile. Also, no two labels may resolve to the same value. Cases 1, 512 and 1024 share one branch, while 8 and 16, and 32 and 64, are separate cases with identical bodies. That grouping must stay as it is. The cleanup of Kind 524288 back to 1 when clockDefs is null, and the reverse promotion in `setForeignClock`, must keep using the matching pair of names so the two stay symmetric.

Only this file changes. The existing comments that explain the hex masks can stay for now, since they describe the meaning rather than the literal. I will avoid touching control flow, the order of checks, or the early returns that leave source clock definitions already updated. A pure rename has to be exactly that.

For verification, I want a small test asserting that each `Devices` mask used here equals the integer it replaces. I also want one asserting that the three combined masks equal 0x10001, 0x1fff and 0x600. Beyond that, the existing tests should still pass unchanged. These include setting a foreign clock with and without a constant prescaler, removing it again, and setting timing for each device class through the switch. That confirms the class lookup, the `active` codes chosen for capture, compare and free-run/PWM, and the subkind transitions all still behave the same.